When a CSV data file is malformed, the parser swallows the error: it prints a stack trace and carries on as though the file parsed. A time-series row of the wrong length silently leaves a truncated document, and a static row shorter than the header goes unnoticed. Callers need to learn that the data is corrupt so they do not export partial results as if they were complete.

Right now both parseStaticData and parseTimeSeriesData in CsvDataParser wrap their work in a catch-all that calls printStackTrace and then returns headers. A row whose field count differs from the header builds the "File corrupt: headers length is …, line … length is …" message and aborts the loop. That abort never reaches the caller, so Start.start goes on with whatever objects were added before the bad line. The existing test even asserts exactly that, expecting 2 TOBJECTs. In the static parser, a short row probably fails with an ArrayIndexOutOfBoundsException that is swallowed the same way. The reader is also closed only on the success path.

I'll rethrow as a RuntimeException that wraps the original. That keeps the parser interface free of checked exceptions and fits what the Start javadoc already says about uncaught RuntimeExceptions, which I'll extend to cover unparseable files. Try-with-resources closes the readers on every path. An empty file now also throws instead of returning empty headers. The test should expect a throw whose message contains the corrupt-line text for the time series, and a cause of ArrayIndexOutOfBoundsException for a short static row.